Screens build against BaseFragment inconsistently. Some override setupUi, some onViewCreated, some setupClicks, and imports point at old package names such as extensions and listeners. The manual correction screen should build with the one shared setup hook and the current click-helper package, as the other fragments do.

ManualCorrectionFragment overrides setupUi to fill binding.sehriText with the stored Sehri offset (0 when none is saved) followed by the minutes title. It imports setOnClick from extensions. The other fragments are moving to a single setupViews hook, and the click helpers now live under clicks, where the file with ClickUtils also declares View.setOnClick as a top-level extension. If the base class no longer declares setupUi, this override won't compile, so the rename is required and not cosmetic.

I'll rename the override to setupViews and point the import at clicks.setOnClick. The body stays as it is, so the text and offset logic don't change. I'm keeping the call sites on the setOnClick name and not switching to one of the alias names like onClick or setOnSafeClickListener, because that keeps the change small. Still to check: whether anything else calls setupUi explicitly. A test should confirm that sehriText still shows the saved offset, and 0 when nothing is saved, once the view is created.